The premium screen's upgrade path has no test. When someone already owns the basic subscription, the VIP offer should act as an upgrade: tapping it starts the purchase and records an analytics event marked as an upgrade. Nothing checks this today, so a regression in the offer label, the purchase type or the launch would go unnoticed.

The monetization job tests cover showing the owned plan and restoring purchases. None covers the case where a plan is already owned and the user takes the VIP offer. I want a test that starts from the premium route with a VIP product loaded, probably through the openPremiumWithVipProduct helper. It then hands the billing manager an owned basic subscription ("basic.sub", already acknowledged) through onPurchasesUpdated with response code 0, and settles the UI. Feeding the purchase through the same callback the store uses keeps the test on the app's real state path, so I don't have to poke at internal fields.

Before the tap I clear ShadowLog, so the first FirebaseAnalytics entry belongs to the upgrade and not to earlier screen events. The button is found by its full label: the upgrade_now string, then " $4.99 ", then the per_month string. That also checks that the price is formatted into the offer. The test should assert two things: the billing state flow reports isPurchaseProcessing, and the first logged event starts with "logEvent buy_premium" and contains "purchase_type=upgrade". Putting the log text in the assertion message makes a failure easy to read.